When a topic page reply arrives in the PGC video details screen, the background callback updates the UI-thread state in two separate posts. The first sets the current topic and page info. The second sets the current video index and list position and shows the videos. Between the two posts, the UI thread can see a new page number or topic paired with the old video index and list position. The page state and the list state from one reply should reach the UI thread together, so the screen never acts on a half-applied reply.

Right now the response callback parses `paseInfo` and `topic` on the worker thread, then posts a Runnable to `MainThreadExecutor` that sets `currentTopic`, `pageInfo` and the `topicLoader` page number. If `topic` is null it stops there. If not, it parses the video list, scans it for the matching video id to find an index, and posts a second Runnable. That second Runnable sets `currentVideoIndex`, adjusts `listPosition` against `detailListHeader`, and calls `showTopicVideos`. Any UI-thread work that runs between the two posts sees the new page number together with the stale index and position. That is the inconsistency I want gone.

I'll do all the parsing and the index search on the worker thread first, and only then post a single Runnable that applies every field. The list becomes null when `topic` is null, so the early return moves inside the Runnable, after the page-state updates. I could try to guard the shared fields or reorder the two posts, but neither stops another message from running between them. One post is the simplest way to make the updates land together.

Order inside the Runnable matters. Currently a null `topicLoader` returns early, but that does not skip the list work, because it is a separate post. In the merged Runnable, a null `topicLoader` should only skip the `pageInfo`/`setPageNo` step, so I'll wrap that step in a conditional rather than return. Then, if the list is null or empty, I return before touching `currentVideoIndex`. This keeps today's behavior, where no second post happens for an empty list. The `detailListHeader` null check and the rank comparison against `getVideo(0)` stay as they are. The index scan now has to tolerate a null list, so the loop sits behind a null check. `foundIndex` stays -1 in that case, and because of the empty-list return it is never used then.

A test should pin down three things. A reply with a topic and a matching video should update `currentTopic`, the page number, `currentVideoIndex` and `listPosition` in one main-thread task. A reply with a null topic should still update `pageInfo` and stop there. With a null `topicLoader` and a valid list, the videos should still be shown.